In extractTopicTagsMateBistro, the parameter names suggest things the method does not do. The middle long is never read, and the string it scans is called sidekickBio, although it is just arbitrary text. The parameters should be renamed so readers and callers are not misled. Behaviour must stay exactly the same.

Right now extractTopicTagsMateBistro takes userData, sidekickStatus and sidekickBio. sidekickStatus is never read in the body. sidekickBio is checked for null or empty, which returns an empty array, and is then scanned with the case-sensitive pattern "#crony_([A-Za-z0-9_]+)". Each captured suffix is collected left to right, and duplicates are kept. Naming the input a "bio" and the unused long a "status" implies meaning the method does not have. I'll rename them to unused and text and leave userData alone.

This is only a rename, so I don't change the signature shape or the order of the arguments. That means callers need no edits, because Java binds arguments by position. The same kind of renaming is happening in SidekickPatron and the other SidekickTavern methods, so this keeps the naming consistent. The CRC32 lines stay untouched. A test should pin down three things: null and empty input give an empty array, duplicates and their order are kept, and an uppercase "#CRONY_" prefix is not matched.